Find friends cannot match phone contacts to members. The account_lookup reply carries only a profile_uri, but the request reads that reply as a Profile, so the caller never gets the URI. The caller needs the raw reply body, so it can read profile_uri and then fetch and list the member's profile.

Today PostAccountLookupEmail POSTs to cmd.grok.postAccountLookupEmail and reads the reply into Profile, which its getResourceType returns. The KCA reply for account_lookup is just a profile_uri, as the test's route shows ("profile_uri":"kca://profile:goodreads/777"). Parsed as a Profile, that reply probably gives an empty or useless object. The base request seems to let a subclass pick how the body is handled through getResponseBodyPolicy, so I override it to return ResponseBodyPolicy.RETURN_RAW. The caller then reads profile_uri from the raw body and fetches the profile itself. I keep getResourceType as Profile, since other code probably still uses it to pick the resource type. I don't add a new resource class just for a single URI.

Other parts move with this. GrokResourceUtils.getKey gives no cache key for a POST, so each lookup in a batch is actually sent. The batch splitter now also splits at the closing boundary, so the last part's body ends before it. LocalKca can match a route on the path plus the body, which lets the test route the lookup by email. FindFriendsTest should check three things: the member "Mo Reads" is listed from the looked-up profile, the email invite reaches POST /kca/invites with the address, and the SMS invite opens an sms: link.